Every Retrofit callback in the app builds its own error message for failed responses. Each one copies the same try/catch around reading the error body, and the fallbacks differ slightly. We want one shared way to turn a failed response into user-facing text, so that every failure message is derived the same way.

In CommentListCoroutine, the unsuccessful branch reads response.errorBody().string() inside a try. When errorBody() is null it uses response.message(), and it uses response.message() again if the read throws an IOException. The toast then shows that text. Almost the same block appears in eight other callbacks, though some ignore the exception and keep the preset message while others reassign it. I want one static helper on RetrofitClient that takes a Response and returns that text, and every call site should use it. A shared base Callback is another option, but the callers differ too much for that: coroutines, listeners, view models, and a fragment that writes into a TextView instead of a toast.

The helper has to keep the current behaviour. That means the body string when an error body exists, and response.message() when it is null or the read fails. It should also call errorBody() only once, because the body can be read only once. Every file that loses the try/catch needs its java.io.IOException and okhttp3.ResponseBody imports dropped and the RetrofitClient import added where it is missing. A test should cover three cases: a response with a non-null error body, one with a null error body, and one whose body throws while being read.